HomeFragment no longer compiles against the current view models and the event bus library. Home should still observe the notice count and the mine data, and items 8 and 9 should still post their "1016" and "1015" events, so the screen keeps working.

Right now assignViews reads homeModel.noticeNumData and mineModel.liveData as properties. Items 8 and 9 save a shared flag and then call LiveEventBus.get("1016") or get("1015") to post an EmptyEvent. Both kinds of call break the build. The two models probably expose their LiveData through explicit getNoticeNumData() and getLiveData() functions now, so property syntax no longer resolves. LiveEventBus.get also appears to be generic, and Kotlin cannot infer its type parameter from the key alone.

The fix is to call the getter functions directly and give get an explicit <Any> type. A narrower type like EmptyEvent would not fit every channel, since "1010" elsewhere carries mInfo. Other fragments need the same fixes at their own call sites. Some of them move the other way, back to property access, depending on how each model now exposes its data. The check is that the project builds, and that the notice count, the mine data and the "1015"/"1016" events all still reach their observers.